The plan-fetching and calorie code in the repository class is hard to maintain. Handlers receive bare numbers such as 0, -1, 1, 2 and 3, and a reader has to guess which number means success, not initialised, client error, server error or generic error. Several debug log messages come out as unreadable characters in logcat, so nobody can use them when tracing plan-day and calorie calculations. Some names are misspelled or stutter, and some calls are redundant. Please tidy this up without changing behaviour: the same result codes, the same data written and the same values logged, only readable.

The background fetch in this class ends by calling `handler.sendEmptyMessage` with a raw integer. It sends 0 after the plan info and the angel fund totals load, -1 when the user is not initialised, and 1, 2 or 3 when an exception occurs, depending on whether the `SimpleDBException` is client-side, server-side or neither. The receivers in the intent service compare `msg.what` against the same bare numbers, and a comment there says 0 is success and that 1 and 2 do nothing but still end the loop. That comment is the only documentation of the codes. The class already implements `GlobalDefinitions`, so I will send the named `NetworkServiceResult_*` values (Success, NotINIT, ClientError, ServerError, Error) and switch the receivers and the error-dialog code to the same names. Then both sides visibly use one vocabulary.

The rule is that nothing on the wire changes. The named constants have to hold exactly 0, -1, 1, 2 and 3. Otherwise the service's `msg.what` checks, the broadcast error code extra and `ErrorDialoger.createAWSErrorAlertDialog` would quietly change meaning. I still need to check those values in `GlobalDefinitions` before relying on them. A unit test should pin them, and it should check that each exception branch in the fetch sends the matching constant.

The diagnostic logs in the plan-day and calorie methods print strings that show up as replacement characters. They cannot be read in logcat. I won't try to recover what they said. I will replace them with plain English labels naming the variables they print: `exec_days`/`execution_day`, `days`, `planRemainDays`, `dailyRequiredCalories` and `dailySuggestedCalories`. One method already logs `dailyRequiredCal=` and `dailySuggestedCal=` in English, so I will use that format in the other method too. The values and the order they are logged in stay the same. Only the labels change.

The renames come next. `doFechingPlanInfomation` is private and is called from this class. Renaming it to `doFetchingPlanInformation` only needs the call site in the fetch updated, and the comment about calling it first to set `currentPlanUUID` stays where it is. In `writeDiary`, the parameter `diaryDiaryType` becomes `diaryType`. The branch mapping from 0 (rejected, use `writeBlogToDiary`) through 1–7 (Breakfast through Exercise) and the error log for anything else stay as they are. I am leaving the public `caculate...` method names alone. Other classes probably call them, and renaming them is a larger change than this cleanup.

`item` is already a `String`, so `item.toString()` adds nothing, and I will pass `item` directly to `SimpleDB.addAttributeForItem`. The same redundant call on `query` in `SimpleDB.getItemsByQuery` goes too. There is one edge case. A null `item` used to throw a NullPointerException inside `writeDiary`. Now it reaches `addAttributeForItem` as null, and that method may or may not reject it. I should check whether any caller can pass null, because this and the same change to `query` in `SimpleDB.getItemsByQuery` are the only places the behaviour can actually change.

Nearby, the same kind of cleanup goes into the other files. The intent service uses `MODE_PRIVATE` in place of the literal 0 for shared preferences. `makeMoodIntent` becomes `makeDashboardIntent`, because it opens `DashboardHome`. In `SimpleDBException`, `runInstanceOf` becomes `classifyException`. A few calculation helpers return their expressions directly instead of going through a temporary variable. Tests for these should confirm the computed calories and target weights do not change, and that each meal type writes to the same attribute name under the key `userUUID + "_" + diaryDateInLong`.